The Robolectric home-screen tests leak state from one test into the next. Activities they open are never destroyed, and the app's HTTP requests can still be running when a test ends. Their late replies and leftover EventBus subscriptions then reach whichever test runs next, which makes results depend on test order. Each test should start clean, with nothing left running from the one before.

At present each test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity, never the controller, so nothing is ever paused, stopped or destroyed. The helper Home.open(Intent) does the same for MainActivity. Any OkHttp call started through OkHttpUtils may still be running when the test returns. Its callback, and any activity still registered on EventBus, can then act during the next test. In HousingTest I suspect the defensive instanceof TextView check with its "?" fallback was covering for this kind of stray state.

I want every screen to go through one helper that keeps its ActivityController, and a single teardown that first waits for the dispatcher of the OkHttpUtils client to have no running calls, then destroys each recorded controller and clears the list. The client field probably has to be read by reflection. I loop the await because a reply can start a follow-up request. Destroying screens before the requests finish could let late callbacks touch dead screens, so waiting comes first. Every test class that opens screens (HomeTest, MainTabsTest, MessageTest, HousingTest) needs an @After that closes them. Once the state is isolated, HousingTest can cast the group views straight to TextView and should still read "BCMY" whatever order the tests run in.